Several composable content bodies in this screen lambda declare their values with project-local type names instead of the real Compose types. The composition-local map read from the composer, the cached vector icons (extension, vertical-align-top, camera), and the black solid fills used to build those icons all have this problem. Because these names don't match what the Compose runtime and graphics APIs actually return and accept, the code doesn't line up with the library it calls. The same holds in sibling content classes. I want these declarations to use the genuine Compose types, with rendering and icon caching unchanged.

Right now the bodies in ScreenContentLambda4 read `$composer.getCurrentCompositionLocalMap()` into a `LocalValueMap`, both for the row node and for the bordered box node. The lazily cached icons are held as `VectorIcon` when read from `AppHelpers2.extensionIcon`, `ScrollIcons.alignTopIcon` and `ComposeUtils.cameraIcon`. Each icon path gets its paint from `new SolidFill(ColorValues.BLACK)`. None of these names is a Compose type. The composer hands back a `CompositionLocalMap`, the icon fields are meant to hold an `ImageVector`, and the path builder wants a brush, which here is a `SolidColor`. The local names sit between the code and the library, so the types never meet the real signatures.

The map and icon declarations need nothing more than the correct type and the matching imports: `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector`. The values come straight from existing calls, so nothing else in those statements changes. The null check that builds an icon only once keeps working, because it only compares the static field against null.

The fills take more care. My first thought is to write `new SolidColor(...)`. But `SolidColor` takes a Compose `Color`, which is a Kotlin value class backed by a long. Calling its constructor directly from Java with the raw long in `ColorValues.BLACK` is probably awkward or not reachable by its plain name. So I'll route construction through a small helper on `UiCalls`, which already collects padding and size calls for these bodies, and have it take the long and return a `SolidColor`. Every fill site then stays a single readable call. In the camera icon, `fillColor` is assigned inside the lens fill's argument and reused for the body fill. That inline assignment still works when passed to a static method, so both fills keep the same black.

Other pieces still need a look. The static fields on `AppHelpers2`, `ScrollIcons` and `ComposeUtils` must be declared as `ImageVector` for the reads to type-check. `IconBuilder.addPath` must accept a `SolidColor` or its `Brush` supertype where it now receives the fill. The node-setting code that consumes `localMap` and `boxLocalMap` has to take a `CompositionLocalMap`. The sibling classes are going through the same move to `CompositionLocalMap`, `ImageVector`, `SolidColor`, `Alignment.Vertical`, `TextStyle`, `Typography` and `State`, so they should agree with this file. One comment in the camera icon still says each part gets "its own SolidFill". I'll note it, since it would now describe a type the code no longer uses.

There are a few edge cases. The hash is still taken before the node opens, and the local map is still read right after it, so the ordering the nearby comment depends on stays as it is. The box node reuses the row node's constructor and setters and differs only in policy, map, hash and modifier, so it just needs the same type change. Only the declared types and the way the fills are constructed move, so the icon builder parameters and path coordinates stay the same.

For verification, the module first has to compile against the Compose artifacts with these imports. Beyond that, a test should show three things. Each of the three icons is built on the first call and the same instance is returned on later calls. The fills produce the same black as before, including both camera fills sharing one colour value. The row and box nodes still receive the current composition-local map and compose without errors.